The second address validator module is named AddressValidatorModule2. The name says nothing about what sets it apart from AddressValidatorModule, which matters because only one of the two may be installed in a component. Its phone validator is fixed to GB rules, so the module should carry a name that says it is the GB variant. Every factory that builds bindings from it should refer to it by that name.

AddressBookValidatorDFromF8Factory supplies a NameValidator by passing NameValidatorImpl to AddressValidatorModule2.provideAddressFieldValidator. The field, the constructor, create, and the static provideAddressBookValidatorDAlt all take AddressValidatorModule2, and so does the class doc. The module's defining trait is that providePhoneValidator asks PhoneValidatorProvider for the "GB" validator whatever the address's country. The "2" hides that, and a reader choosing between the two modules cannot tell them apart. I am renaming the module to GBAddressValidatorModule rather than adding a comment, because the name is what people see at the component and in every factory signature.

In this factory the only changes are the parameter and field types and the doc wording. The logic stays as it is: it still calls provideAddressFieldValidator and still wraps the result in checkNotNullFromProvides. The same type swap has to happen in the other factories that hold this module. AddressCompletenessValidatorFactory, AddressBookValidatorCFactory and PhoneFormValidatorFactory need it, and probably more that I still need to find. PhoneFormValidatorFactory's doc should also name the real factory for the other module's phone binding. Any component or test that builds AddressValidatorModule2 by name will need a look too. No new test is really needed. Compiling confirms no reference to the old name is left, and an existing component test should still get a NameValidatorImpl for NameValidator.